The camera campaign tests for smile, flower and mirror each repeat the same opening by hand. Each one starts a signed-in privilege detail for its campaign, waits for the campaign button to show its label, taps it, accepts the contract dialog and waits for the camera screen to start. The copies have already drifted in their wait descriptions, and the smile test repeats the accept steps a second time. I want this shared path written once, so the tests read as their differences (decline handling, recorded answers, recognition outcomes) and a change to the gate flow is made in one place.

Today three tests in CameraCampaignTest each open with the same steps. They start PrivilegeDetailActivity through newIntent with signedIn() and a postfix: "gulumse-kazan", "cicek-kampanyasi" or "ayna". They find the TextView R.id.buttonLeft and idle until it is shown with the expected label ("Gülümse", "Çiçeği Bul", "Aynaya Bak"). Then they click it, click R.id.positiveButtonCb in the awaited dialog, and idle until shadowOf(detail).peekNextStartedActivity() is non-null. Only the labels in the wait descriptions differ: "the flower screen" in one test, "the mirror screen" in another, "the camera screen" in the smile test.

The smile test has an extra twist. It first taps the gate and closes the contract with R.id.imageViewCloseCb, and checks that a declined answer is recorded and that no activity started. Only then does it tap again and accept. So the shared part can't be one helper that does everything from launch to camera. Smile needs the detail and gate in hand between the launch and the accept.

I'll split it into two private helpers. The first, campaignButton(postfix, label), starts the detail, looks up buttonLeft, waits for it to show the label, and returns the Activity and the TextView as a Pair. Callers destructure it into (detail, gate). The second, acceptContract(detail, gate), clicks the gate, accepts the dialog via positiveButtonCb and waits for the next started activity. Flower and mirror call both back to back. Smile calls campaignButton, runs its decline block inline unchanged, then calls acceptContract. I considered one helper with a flag for declining first, but that would hide the smile test's own assertions behind a parameter. The two-step split keeps the test bodies honest about what they do.

The wait descriptions become generic. The button wait uses "the $label button", and the dialog and screen waits use "the contract" and "the camera screen". This only affects failure messages. In smile, the second dialog description "the smile contract again" becomes "the contract", which is acceptable. Each test keeps its own next(detail, ...) cast to SmileCameraActivity, FlowerCameraActivity or MirrorActivity, because the helper only waits for some activity to start, not a specific class.

Ordering matters for the assertions that follow. Flower asserts that campaignAnswers is empty right after the accept. Mirror asserts a single answer with kind "mirror", contract true and showAgainContract false. Smile asserts the last answer has contract true. All of these read backend state after the activity has started. That is the same point the old inline code reached, so the helpers don't shift when the checks run. The declined-contract assertions in smile still run before any accept, which keeps assertNull on peekNextStartedActivity valid.

Nothing outside the test class needs to change. The helpers use start, signedIn, idleUntil, awaitDialog and shadowOf, which the tests already call. Activity and TextView are probably already imported, though I should check Activity. The thing to confirm is that all three tests still pass and still assert their distinct behaviour: smile's declined-then-accepted answers, flower recording no answer, and mirror's single accepted answer. The refactor should add no assertions and drop none.